The byte-reading routine in Sprite that pulls sprite data from resource parts through a 256-byte window holds the window offset in a local called `rp`. The name tells a reader nothing, and the loop that moves the window across 32768-byte parts is already hard to follow. Please give that variable a name that says what it holds, so the paging logic reads more clearly. Behaviour must stay exactly the same.

In the branch that reads from the stream, not from `inlineData`, the method works out `-bufferBase + readPos` and stores it in `rp`. That value is the read position relative to the start of the current 256-byte window. When it is negative, the read is behind the window, so the code closes and reopens the stream and works it out again. While it is 256 or more, the loop moves forward. It can jump to the next part, and when the value is 33024 or more it can skip whole parts by advancing `partIndex` and `resourceSuffix`. Either way it reads another 256 bytes and subtracts 256 each time. At the end it indexes `readBuffer` with it. The surrounding comments already describe it as "the position inside the 256-byte window", so the name is the only thing that is unclear.

I'm renaming `rp` to `windowPos` in every place it is used: the declaration, the recompute after reopening, the `while` bound, the cross-part check against 33024, the part-skipping loop, the per-read decrement, and the final `readBuffer` index. I'll also update the leading comment to use the new name. I'm not restructuring the loop or pulling the paging out into a helper. That would change more than the request needs, and it would put the exact arithmetic at risk, for example `32768 - partOffset`.

Nothing outside this method refers to the local, so no other file needs to change. Since this is a pure rename, a test should pin down that reading still returns the same bytes. That means sequential reads across the 33024 part boundary, a backward seek that forces a reopen, and a forward jump of more than one part. Any existing read tests should still pass unchanged.